In ExtensionActivity, a couple of local names are hard to read. The inflated share-popup view in showShareWindow is called "conterview", which looks like a misspelling. The parameter of bindScreenNumber is called "mresult", a vague name with a member-style prefix that hides the fact that it carries the scanned screen number. These should get clear, correctly spelled names so the code is easier to follow. Behaviour must stay exactly the same.

Today showShareWindow inflates R.layout.view_share into a local named conterview. It looks up tv_cancel and tv_copy on that view and passes it to the PopupWindow constructor. The name is a misspelling of "content view", so I rename it to contentView and update the three places that use it within the method. In bindScreenNumber the parameter is mresult, which is passed straight to ApiFactory.getXynSingleton().memberRecommend. The javadoc calls the method "绑定扫码结果", and the method name says the value is a screen number, so screenNumber describes it better than a generic result. The leading "m" also wrongly suggests a field. I rename the parameter, its @param tag and its single use in the call.

I keep this to pure renames. The PopupWindow setup, the focus and outside-touch flags, and the Rx chain with observeOn/subscribeOn and the MyObserver<ScreenNumber> subscriber all stay as they are. I don't touch other oddly named locals such as mSharePopu or mSubscription, to keep the change small. Both renamed names are local to their methods, so callers of bindScreenNumber only pass a positional argument and need no change. I still need to check that no other local in either method is already named contentView or screenNumber. No behaviour changes, so no new test is needed beyond confirming it compiles and the share popup and scan binding still work.